When a PDF download on the admission process screens is cut off partway, for example because the server drops the connection, a truncated file stays at the target path. Because an existing file is never downloaded again, later visits keep that broken PDF and open it as if it were complete. A failed download should leave no file behind, so that a later visit retries it, and the user should see the "No Data Available" message rather than a broken document.

Today `downloadFile` in `FileDownloader` opens the input stream, creates a `FileOutputStream` at `targetPath` only when no file exists there, and copies bytes in a loop. Both streams are locals inside the try block. If the read throws partway, the catch only logs `e.getMessage()`, which can be null. Nothing closes the output and nothing removes what was written. The partial file then blocks every later attempt, because of the "never overwrite" rule. The progress calculation also divides by `fileLength` unconditionally. When the server sends no content length, `getContentLength()` gives a value that is not positive, so the progress figure is wrong or the division fails.

I'll move `input` and `output` out of the try block so the catch and a finally block can see them. In the catch, if `output` was opened, I delete the file at `targetPath`. A non-null `output` means this run created the file, so a file that was already there is never deleted. The finally block closes both streams, so the handles are released on every path. I'll log the exception itself rather than its message, and only publish progress when `fileLength > 0`. I keep returning null on both paths instead of changing the `AsyncTask` contract. Whether the download worked can then be read from whether the file exists. The listener side probably needs a look to confirm that it checks the file and shows the "No Data Available" toast when it is missing.

The test starts a local `HttpServer` that sends the start of a PDF with no length and then throws. It points `TrialProcessInfo` at that server and waits for a toast or for the activity to finish. It then asserts the toast text and checks that no `cut_files.pdf` is left under the FYJC folder.